The recharge screen in the Android app misbehaves when the amount field is edited or holds something unexpected. Tapping the confirm button with text that is not a number crashes the app instead of being ignored. If the user changes the amount while a deposit request is in flight, the response handling and the bank list show the new field value rather than the amount actually sent. A missing channel list in the response also causes trouble. The screen should always use the submitted amount, ignore non-numeric input, and cope with an absent channel list.

Today the confirm handler for bn_recharge_ok checks that tvCash6 is non-empty and that Double.valueOf of its trimmed text is greater than 0, then parses it again to build the DepositTransactionDTO. When the DOTRANSDEPOSIT response comes back, the code reads tvCash6 a third time to get payMoney for the minimum-amount comparison. handleListView reads it a fourth time to fill PayViewBean.setPayMoney. Each read is a fresh Double.valueOf on whatever the field holds at that moment.

That causes two problems. If the text is not a number, such as a lone "." or other stray characters, the guard throws NumberFormatException and the app crashes. The field also stays editable while the wait dialog is up. Whatever the user types between sending and the response is what gets checked against the minimum and shown in the bank list, even though the server got the earlier value. An edit that leaves the field empty or non-numeric at that point would crash the response path too.

My fix is to capture the amount once, at send time, in a field called mPayMoney, and have the response handler and handleListView read that field. The orderId field already works this way for the id, so the pattern matches. I considered wrapping every read of tvCash6 in a try/catch, but that only stops the crash and still reports the wrong amount. For the guard I'm adding a small parseAmount helper that returns 0 on NumberFormatException. Non-numeric input then falls into the existing "not greater than 0" branch and nothing is sent. Inside the guard, the Double.valueOf that produces payMoney can no longer throw, because parseAmount has just accepted the same trimmed text. The "50" becomes "50.0" normalisation in PayViewBean stays, since String.valueOf of a double gives the same result.

On the channel-list response, the code calls hideWaitDialog before updateStateList(stateList), and the comment says this runs even when the list is empty. I'm keeping the dialog dismissal unconditional and only skipping updateStateList when stateList is null, so a null list can't break whatever updateStateList does with it. An empty list still goes through as before. One edge case is that mPayMoney keeps the value from the last send. A late response from an earlier request would use the newer amount, while the order id is taken from the response itself, so the two could disagree.

Tests should cover these cases:
- Tapping confirm with "." or letters in tvCash6 sends nothing and does not crash.
- Changing the field after sending leaves payMoney in the response path equal to the sent amount.
- PayViewBean carries String.valueOf of the sent amount.
- A channel response with a null list still hides the wait dialog without calling updateStateList.